The shot-strip scroll listener that both camera screens attach to their RecyclerView sits in the androidx RecyclerView package under a meaningless name, even though it depends on our own activities. VCamActivity's fields are misleading too: the list of saved clip records is called `musicList`, and the flag marking a user-started scroll is called `isLoading`, while the horizontal screen calls the same flag `isScrolling`. Move the listener in with the activities and give these a clear name, with no change in behaviour, so the strip-scrolling and setup code reads correctly.

On global layout, this listener branches on the activity type. For VCamActivity it copies every entry of `musicList` into `items`, casting each to `model.ImageItem`. When the list is not empty it enables `binding.toggleSwitch`. It then attaches an ItemTouchHelper built from an ActivityLayoutManager and adds an `l_2` scroll listener with kind 2. The HCamActivity branch does the same with kind 1. The listener's vertical branch checks and clears `isLoading`. The flag is set on touch, so the name actually means "a scroll the user started". `musicList` holds saved records, not music. None of this is a bug, but every reader has to decode it.

I am moving the listener into `com.melvotra.ui` next to HCamActivity and VCamActivity and calling it StripScrollListener. Leaving it in the androidx package would keep a library namespace importing app activities. Moving it instead means it imports RecyclerView explicitly and no longer needs imports for the activities beside it. I rename VCamActivity's `isLoading` to `isScrolling` so both activities use one name for one meaning. I rename `musicList` to `savedRecords`. In this file that means swapping the import, the two constructor calls, and the three `musicList` uses in the copy loop and the check before it. The kind arguments, the casts, the empty-list branch and the null padding at each end of `items` stay exactly as they are. ItemClickListener relies on that padding, so it matters.

The rename reaches further. ActivityTouchListener must set `isScrolling` on VCamActivity where it set `isLoading`. Every other reader of `musicList` or `isLoading` needs updating, and I'll search the project for both. Since this is meant to be behaviour-neutral, a test should pin these down: a non-empty `savedRecords` enables the toggle and fills `items` in order, an empty one takes the other branch, and a finished user scroll still centres and selects the nearest shot on both screens.